The shop cat item list page view model uses cryptic binding types (f_2, e_2) and an opaque method k, and imports ListUtils from util. This makes the per-item layout selection hard to read and out of step with the other list view models. It should use the binding collection adapter's real ItemBinding and OnItemBind API and the shared ListUtils. Layout choice per item type must not change.

Right now itemBinding is an anonymous f_2 whose a(e_2, int, item) callback calls k(160, R.layout.u2) for TYPE_ITEM and k(160, R.layout.t2) for TYPE_FOOTER. Any other type gets no layout, as the Javadoc says. The names f_2, e_2, a and k are unclear, so nobody can tell what the callback does or which library it belongs to. The other page view models that change alongside this one, such as the liked-items and real-merchandise lists, are moving to me.tatarka.bindingcollectionadapter2's OnItemBind and ItemBinding with onItemBind and set. ListUtils there comes from app.ui.convert. I'll do the same here so all the list view models read alike and build against one binding API.

This is a rename only. The variable id 160, the two layouts and the branch that leaves other types unbound all stay as they are. I shouldn't quietly add a fallback layout, since the documented behaviour is no layout for unknown types. The layout XML that refers to itemBinding probably still needs a check to confirm it expects an OnItemBind. A test should pin down that a TYPE_ITEM gets variable 160 with u2, that a TYPE_FOOTER gets 160 with t2, and that any other type leaves the binding unset.